In the Profiller activity, the local that holds the interstitial ad request has an unclear name, `adRequesti`. It should get a name that says what it is, and the name should match the one used for the same ad setup in other activities. That makes the ad-loading code easier to read and keep consistent.

Profiller builds an interstitial when `getLaunchCount() % 7 == 0`. It creates an `AdRequest` with the emulator and a placeholder test device, sets the ad unit id, and loads the ad. The request is held in a local called `adRequesti`, and it is unclear what that trailing "i" means. GuvenlikAyarlari does the same thing with a local called `request1`. I'm giving both the name `interstitialRequest` so the shared pattern reads the same in each place. I'm also tidying other unclear locals, such as `temp` becoming `loginCount`.

This is only a rename. The variable is used in exactly two places, where it is declared and where it is passed to `interstitialAd.loadAd`, so both have to change together. Nothing else refers to it. The builder chain, the ad unit id, the modulo condition and the listener stay as they are, so no behaviour changes. No new test is needed beyond checking that it compiles and that the interstitial still loads on the seventh-launch cadence.